The bottom-sheet options menu for a PDF file (view, share, rename, delete) relies on a way of reaching its host screen that a bottom-sheet fragment does not offer, so it cannot be built as part of the app. Every action that needs the host, from measuring the screen to opening the viewer chooser and rescanning a moved file, goes through that call. The sheet should reach its host screen the way an ordinary fragment does, so the app builds and each option works as before. The other screens are being assembled alongside and depend on this menu.

Right now the sheet class extends BottomSheetDialogFragment, and every place that needs a Context or Activity calls getLifecycleActivity(). That covers reading the display metrics through getWindowManager() to size the sheet, building the delete AlertDialog, constructing FileRenameDialog_Ring with the activity and its resources, getting a content URI from PCR_MyFileProvider.getUri for sharing and for the default viewer, building the custom-or-default viewer Dialog and its LayoutInflater, starting PCR_Preview, and calling MediaScannerConnection.scanFile on the moved file's target path.

The cause is simply the method name. As far as I know, getLifecycleActivity() is not part of the androidx Fragment that BottomSheetDialogFragment inherits from. The ordinary way for a fragment to reach its host is getActivity(). Because every use goes through the same missing call, the whole class is blocked rather than one option. I should also search the rest of the project for any other getLifecycleActivity() call, since the screens being added alongside, such as PCR_MainActivity and the models, will sit next to this sheet.

I'm choosing getActivity() over the other candidates the code suggests. requireContext() or getContext() would do for the dialogs, the file-provider URI and the media scan, but two call sites need an Activity specifically: getWindowManager() for the display metrics and getLayoutInflater() in Viewerdb. requireActivity() would also work, but it throws when the fragment is detached, while getActivity() returns null. Swapping in getActivity() everywhere makes this a straight rename with one consistent way of reaching the host and no new failure mode. Whether some paths should move to requireActivity() is a separate decision, and I'd rather not mix it into this fix.

On edge cases: getActivity() can return null if the sheet has been dismissed or detached. Most calls here run from click listeners while the sheet is showing, so the host should be there. The scanFile call runs at the end of the move handling. If that ever completes after the sheet has gone, its context could be null, so that path still needs a look. I won't claim it is covered. The Viewerdb dialog cannot be cancelled, and both of its buttons close the dialog and the sheet. The intent to PCR_Preview sets PCR_Preview.value and PCR_Preview.output before startActivity. None of that ordering changes, only the way the host is reached.

Nothing else in this class changes. The grant flags on the viewer intent (FLAG_ACTIVITY_NO_HISTORY with FLAG_GRANT_READ_URI_PERMISSION), the "application/pdf" type, the chooser title "Open File", and the delete dialog's message and buttons all stay as they are. The SDK_INT check in sharepdf still chooses between the provider URI on N and above and Uri.fromFile below it.

A test should host the sheet in a real activity and exercise each option: the sheet opens and reads non-zero height and width; delete shows its confirmation; rename shows FileRenameDialog_Ring; share produces a content URI on N and above; and the viewer dialog launches either PCR_Preview with the statics set or a chooser whose target carries the read-grant flag. A build check that the class compiles against the androidx Fragment is the main thing to pin down. It's also worth checking that a moved file is handed to the media scanner at its new absolute path.